The dialog listeners in MainActivity have names that say nothing or mislead. ConfirmDialogListener opens VPN settings, and ClearListListener asks for the write-settings permission even though it clears nothing. The wanted outcome is that each listener's name tells what it does, so readers do not have to trace how it behaves.

In MainActivity, the VPN-active alert's positive button is wired to ConfirmDialogListener, which only says it confirms something. Its own doc comment says it opens the VPN settings screen. The OS-version bottom dialog's confirm button uses ClearListListener, and its doc comment admits that, "despite its name," it requests the write-settings permission. Its cancel counterpart is already called WriteSettingsCancelClickListener, so the pair reads unevenly. I'm renaming them to VpnSettingsClickListener and WriteSettingsClickListener, which matches that existing cancel name. I'm renaming rather than folding them into anonymous classes so the behaviour stays the same and they stay separate top-level classes.

The classes themselves get renamed in their own files, along with their constructors and the write-settings listener's doc comment, and the two construction sites here need updating. ReciveDataActivity's listeners are being renamed the same way. I still need to look for other references, such as reflection or ProGuard keep rules. No behaviour changes, so no new test is needed. A compile plus a manual tap on both dialog buttons should confirm it.